The achievement and high-score screen is hard to read because many names say something other than what the code does. The scroll-state constants are named like screen-loading phases, though they describe touch scrolling. The method called drawScrollbar draws the achievement rows. The field that switches between the high-score table and the achievement list is called "buttons". Several parameters and fields have vague names such as coins2 and touchStartY. I want names that match behaviour so the scrolling and view logic can be followed safely. Nothing the player sees or does should change.

The scroll logic in updateScroll switches on scrollState using the literals 0 to 3. In state 0 a touch records the finger's y and moves to state 1. State 1 adds the finger's movement since the last frame to scrollY and clamps overscroll. State 3 returns to dragging on a touch and otherwise grows scrollSpeed each frame. The constructor starts scrollState at 2. The int fields for those values are named stateIdle, stateLoading, stateList and stateDetail. "Loading" and "detail" mean nothing in a scroller. The starting value, 2, is labelled "list", yet it is really the resting state. I'm renaming them scrollPressed, scrollDragging, scrollIdle and scrollEasing, so that scrollState = scrollIdle reads correctly.

touchStartY is misleading for the same reason. The drag case overwrites it with the current touch every frame, so it holds the previous frame's y, not where the drag began. lastTouchY says that. drawScrollbar loops over achievementViews and draws each item. It draws no scrollbar, so it becomes drawAchievementList. The javadoc on achievementViews names that method, so it has to change in the same edit or it will point at nothing.

The FlipSprite called buttons is a two-frame toggle. Frame 0 shows the high-score table and frame 1 shows the achievement list and turns on scrolling. I'm calling it viewToggle and its name array viewToggleNames. The atlas strings "Highscores_BUTTON" and "Achievements_BUTTON" stay as they are, because they are asset keys. The same goes for line1 and line2. One is drawn once above the RANK/SCORE header and the other once per high-score row, so they become headerLine and rowLine, while the atlas keys "LINE1" and "LINE2" stay. The smaller renames follow the same idea. The constructor parameter g becomes game, to match how the screen uses game elsewhere. coins2 becomes gameCoins. upgradeNum becomes itemKind, which fits the existing comment about item kinds 0, 1 and 2. gameLength becomes totalLength, which matches what is passed to SaveData.addTotalLength.

I could go further. The switch could use the named constants instead of literals, or the states could become an enum. I'm holding back on that. The goal here is a pure rename with no behaviour change, so a reviewer can check it mechanically. Changing the case labels can come later once the names are trusted. All the renamed members are private fields, private methods, locals or parameters, so callers of the public static unlock methods are unaffected. The method signatures keep the same types and order.

The one outside dependency is reflection. AchievementScreenTest reads the private field by the string "buttons" through GameStart.read. A rename would make that lookup fail at run time and no compiler would catch it. That test has to change to read "viewToggle" in the same step. It is probably worth a quick search for other string-based lookups of any renamed private field.

For testing, the existing test is the right anchor. It opens the screen from the menu, reads the toggle reflectively and checks that frame is 0, meaning the high-score table shows first. It should still pass unchanged apart from the field name. That shows the rename kept both the initial view and the reflective access working. The scroll behaviour itself is not touched, since only names change, so no new assertions on scrolling are needed for this step.